The dialog item and button model uses names that no longer say what they mean. The buttons of a dialog are called primary, secondary and tertiary, and an item's click code is read as a "kind". This makes the list menu and the other dialogs confusing to read. They should use the plain vocabulary of a dialog item: an action id and action data, and first, second and third buttons. The behaviour must stay the same.

ListMenuView binds its three buttons from m.buttons.primary, secondary and tertiary. In its click switch, the primary button checks getKind() == 306 to decide whether to apply the list title or run handleItem. The new ItemInfo class names the click code the action id, returned by getActionId(). It also has getActionData, an alternate action id, and an enabled state. The buttons model now exposes first, second and third. This file still uses the old accessors, so it has to follow the rename or it will not compile. So I map primary to first, secondary to second and tertiary to third, and replace getKind() with getActionId(). I keep the literal 306, the "no buttons model" guard and the resource ids unchanged.

I'm not adding a named constant for 306, to keep the rename mechanical. Other views already get the same treatment: MenuActionView with 318, PhotoPickerView, ChoiceDialog and BrowserScreen. Any remaining callers of getKind or the old button names still need a look across the project. A test should check two things. First, tapping the primary button whose action id is 306 applies the list title. Second, each other button passes the matching first, second or third item to handleItem.